In the S-mode dashboard on a TV or tablet, a series should open on its seasons, and choosing a season should open that season's episodes with the first episode focused, ready to play. Today moving through the seasons column with the D-pad acts as if each season were picked, because a moved selection counts as a pick. In the dashboard a pick leaves the screen, so the user cannot browse to the season they want.

Today NavigationFragment.onItemSelected falls straight through to onChildSelected. That fits the main screen's panes, where a moved selection only refreshes the content pane beside the column. In the S-mode dashboard, though, SeasonsNavigationFragment's onChildSelected is about to navigate to the episodes screen. If every D-pad move down the seasons counted as a pick, it would leave the column before the user reached the season they want. So in the dashboard only OK or a tap should open a season. I check whether parentFragment is a NavHostFragment, the same test the grid fragment already uses to tell the dashboard from the main panes. When it is, onItemSelected does nothing. Otherwise the old behaviour stays. Subclasses that override onItemSelected keep their own behaviour, which probably needs a look.

Several other places have to change with this. openSeriesAction has to route a TV or tablet to the seasons screen. The seasons fragment has to navigate to episodes_fragment, passing the series and a SeriesAndSeason. EpisodesFragment has to focus the first episode after layout, because the column it came from is gone. A Robolectric TV test should cover the whole path: open a series, step down to Season 2 and press OK, check that episode "1" has focus, then press OK and assert that the series player plays the expected stream.